The home page binding class, like the other generated binding classes in the module, refers to the data binding library through unclear short names: a component type called d_2 and base methods called n, q, e, i, k, o and u. These do not match the library's public API (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable). As a result the overrides probably neither resolve nor override anything, and the code is hard to read. The classes should use the real library names and keep their current behaviour.

Today HomePageBindingImpl takes an androidx.databinding.d_2 in both constructors. It builds its bindings array with ViewDataBinding.n using 15 slots, where slot 0 is the unmapped scroll view. It marks dirty flag 0x1 and calls q(). It then overrides e, i, k, o and u. The bodies are the usual shape for a layout with no variables. e clears mDirtyFlags. i reports whether any flag is set. k sets the flag back to 0x1 and calls q again. o always returns false, and u returns true for any variable id. None of these names match members of ViewDataBinding or the component interface. So the @Override annotations probably fail, and the constructors reference a type that probably does not exist.

The fix is to rename each reference to the library member it clearly corresponds to. Each mapping follows from how the method is used. n is called with a component, a root, a slot count and the id table, so it is mapBindings. q follows setting the dirty flag, so it is requestRebind. e clears the flags, so it is executeBindings. i tests them, so it is hasPendingBindings. k resets them and rebinds, so it is invalidateAll. o takes localFieldId, object and fieldId, so it is onFieldChange. u takes variableId and variable, so it is setVariable. I keep every body as it is. That includes the slot count of 15, the super argument order and the scroll view tag handling. I also update the comments that name q() so they stay accurate. Adding wrapper methods under the short names would only keep the confusion alive.

The same renames are needed in TextBindingImpl, TabLaterBindingImpl, GroupItemBindingImpl and DocListBindingImpl. DocListBindingImpl has one real observed field handled in onFieldChange, so its body needs a look beyond the rename. Any other files in the project that use the short names also need checking. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The test should also check that the fields are filled from the expected slots.